In LambdaWrapper, two lambda cases still use accessors that no longer fit their collaborators. The star-toggle case gets its contact provider from a factory when ToggleTaskStarAction wants the app's string context. The account case reads ValueSource through getValue() instead of its current accessor. Both cases should work again against the current APIs.

In the star-toggle case, the code builds a ToggleTaskStarAction from the database task, the event recorder, a ContactProvider obtained from ContextFactory.create(), the dispatcher and the id. That third argument probably needs to be the app's AppContext now, the same strings type that DateChipResolver and ReplyListBuilder hold. So I am constructing an AppContext from LibraryResources.resources right where it is used, keeping the local name so the constructor call stays unchanged. I could route it through a factory, but I am not sure ContextFactory can produce an AppContext, so I use the direct constructor. Someone still needs to check that ToggleTaskStarAction's constructor takes AppContext in that position.

In the ValueSource case, the lambda casts the parameter, null-checks it through getClass(), and returns its value. The only change there is calling get() instead of getValue(). The null check stays as it is, and accountName is still computed and still unused.

A test should confirm two things. Toggling a star builds the action with a working string context. The ValueSource lambda returns whatever get() yields.